The app settings screen is wired to `AppSettingsBackgroundPresenter2`, but that presenter only knows how to open the background settings screen. It has nothing for the screen's other moments:
- first showing the screen,
- a changed background setting,
- tapping Complete,
- leaving with back.

It also exposes its use case under a different name from the one the screen assigns. As a result the settings screen cannot load or show stored settings, save them, or hand a result back. Leaving without saving also does not drop images the picker kept for later. The screen needs to work end to end through this presenter.

Right now the presenter has a single public field, `backgroundSettingUseCase`, and one method, `openBackgroundSettings`. That method fetches the view through `view()`, builds an `AppSettingsBackgroundFragment` and replaces the current fragment with a shared-element animation. The settings fragment now imports this class under the alias `AppSettingsPresenter`. It assigns `settingsUseCase` inside `initApplicationPresenter`, sets `targetView`, and calls `onCreate()`. None of those members exist with those names on the presenter. The `BackgroundPickerView` interface has also been reshaped to `showNavigationMark`, `setBiometricVisible`, `updateBackgroundSetting` and `startBlinking`. So I rename the field to `settingsUseCase` and switch to `getTargetView()`, matching the `targetView` property the fragment assigns. I do the same rename in `BackgroundListPresenter`, which gets its own `onCreate` that loads albums.

For `onCreate` I follow the order the fragment relies on. First `showLoadingIndicator`, which on this fragment is where the recycler and adapter get set up. Then `loadSettings` with a `SettingsLoadedCallback`, which shows the settings and pushes each background entry through `updateBackgroundSetting`. Then biometric visibility, taken from the common use case's login data availability. Last come the navigation mark and the blinking hint. I keep the callback as a separate class rather than an inline lambda, because that is how the album list and the biometric handler are already structured.

`onBackgroundSettingChanged` simply forwards to `updateBackgroundSetting`. `onClickedComplete` saves first and only then calls `startActivityForResult` with an `AppSettingsFragment.Result` intent, request code 1 and flag 0, so whoever reads the result sees persisted data. `onBackButtonClicked` walks every `BackgroundSettingScreen` value and calls `setScreen` for each. Per the intent, this discards picker images saved for later. I should check what `setScreen` does in the use case before relying on it. There is one edge case to watch. Every method dereferences `settingsUseCase` or the target view, so the fragment's order matters: the use case is set in the init lambda and `targetView` is assigned before `onCreate`. If either is missing, the presenter fails with a null dereference.

A test should pin down three things. First, `onCreate` calls the view methods and `loadSettings` in the stated order, and passes the biometric flag straight through from `isAvailable()`. Second, `onClickedComplete` saves before starting the result. Third, back calls `setScreen` exactly once for each screen value. It is also worth checking that the callback's invocation shows the settings once and updates once per entry, with nothing for an empty list.